The injector for MainScreen has misleading names. Its static method injectRouter actually sets eventBroker, injectSession sets jobsRunner, and the stored providers are named presenterProvider and sessionProvider. The Javadoc has to warn readers about this. The names should match the fields they populate so call sites read correctly and the warning can go.

Today MainScreenMembersInjector holds two Provider fields named presenterProvider and sessionProvider. It exposes injectRouter(MainScreen, EventBroker), which assigns mainScreen.eventBroker, and injectSession(MainScreen, JobsRunner), which assigns mainScreen.jobsRunner. The behaviour is fine. The trouble is that each name points at a different dependency, and the Javadoc exists mainly to say "despite the names". Keeping that comment is weaker than fixing the names, so I'll rename the methods to injectEventBroker and injectJobsRunner. I'll rename the constructor parameters and fields to eventBrokerProvider and jobsRunnerProvider, and cut the comment down to the note that values are stored as given.

Assignments and parameter types stay exactly the same, so only callers break. The component's injectMainBottomSheet2 calls both methods and must be updated. It passes gbsTrackerProvider's value as JobsRunner and eventBusProvider's as EventBroker, and those arguments stay as they are. Other callers probably exist and still need a search. A test should inject mock values and assert that eventBroker and jobsRunner on the MainScreen end up holding those exact instances.